CostCenterShippingGroupRelationship uses the bare numbers 601 and 602 for its relationship types, both in the getter's default for a missing type and in the setter's validity check. A reader cannot tell what these values mean, and they can silently fall out of sync with the type definitions. The class should express the same behaviour in terms of the named relationship types.

In getRelationshipType, a null RELATIONSHIPTYPE property is written back as the string "CCSHIPPINGAMOUNTREMAINING", and the method then returns the literal 602 without calling stringToType. setRelationshipType accepts only 601 and 602 and rejects anything else, putting typeToString of the bad value into the message. The comments describe the numbers too. Nothing says these numbers are the cost-center shipping amount and amount-remaining types. If RelationshipTypes were ever renumbered, the class would keep accepting the old values and keep returning a stale default.

I'll use RelationshipTypes.CCSHIPPINGAMOUNT and RelationshipTypes.CCSHIPPINGAMOUNTREMAINING in place of the literals, and reword the comments so they no longer quote numbers. I'll keep the direct return rather than routing through stringToType, so behaviour does not change: the getter still writes back the default and sets the changed flag. I still need to confirm that those constants exist with the values 601 and 602. A test should check that a null type yields CCSHIPPINGAMOUNTREMAINING and writes it back, that the setter accepts both types, and that it throws InvalidTypeException for any other value.